Several Robolectric test classes (OtaRulesTest, TranslationTest, OtaJobsTest, ColorPreviewTest, ControlJobsTest) each carry an identical private cleanup routine. It tears down the per-process FastBle scan and links, the host keeper, and the send queue's clock and lock, and it sets MsgLooper fields through reflection. The copies can drift apart, and each test class has to know MsgLooper internals. The cleanup should live in one shared place that every test uses, so the teardown stays consistent across the suite.

Right now each of these test classes except ControlJobsTest has a @Before that calls forgetLinks, plus an @After that calls forgetLinks and then AppRun.reset. forgetLinks cancels the BleManager scan, disconnects all devices, runs AppRun.idle and HostManger.disconnect, and then uses reflection to write nextExecuteTime to 0 and currentLock to LEVEL_UNLOCK on MsgLooper. AppRun.reset already does part of this: it unlocks MsgLooper and zeroes nextExecuteTime. So the work is duplicated inside every test class and overlaps with the shared helper. ControlJobsTest has no @After. It calls its own copy directly at the start and end of a test.

I'll move the routine into AppRun as a public forgetLinks and have reset call it first. Then each class's @After becomes just AppRun.reset, and ControlJobsTest calls AppRun.forgetLinks itself. In forgetLinks I'll unlock through MsgLooper.lock instead of writing currentLock by reflection. I still need to decide where the nextExecuteTime reset goes, since reset currently does it. Dropping the @Before relies on every earlier test having gone through reset. Probably the first test is fine because nothing has connected yet, but I should confirm that. The imports of BleManager, HostManger, MsgLooper and Before drop out of the test files where they're no longer used. A test should show that running the suite in one process still leaves no stale links, host or lock between tests.